The purchase database class isn't wired up as a Room database. Its entity classes aren't declared as tables, so Room has nothing to generate or open. It needs to be a working database that upgrades existing users' stored purchase data without losing it.

PurchaseDatabase extends RoomDatabase and exposes DAOs for purchase history, entitlements and history records, but it carries no database declaration. The data classes PurchaseHistory, EntitlementsBean and PurchaseHistoryRecordEntity are plain classes. Room therefore probably cannot generate an implementation, and the DAO queries have no tables to check against. I'll annotate the class with the three entities at version 4 and mark each class as an entity with explicit table names and primary keys, giving PurchaseHistory explicit column names as well. The primary keys are productId, purchaseToken, and a composite key for entitlements.

Existing installs may hold schema versions 1 through 3, so I'm chaining auto-migrations rather than writing manual Migration objects or allowing a destructive fallback that would drop purchase data. Auto-migration needs the exported schema JSON for every earlier version, and I still need to check that those files exist and match. The transaction id columns get an empty-string default so a NOT NULL column added by a migration can fill existing rows. I'm inferring that part. A migration test should open a version 1 database, step it up to version 4, and check that rows survive and the new columns read as empty strings.